The payment screens use bare numbers where Android has named constants: the transparent selector colour, the API level for the hardware-acceleration check, and the soft-input mode in the manifest declaration check. Readers have to know what 0 and 13 mean. These should read as the platform constants they stand for, with no change in behaviour.

In `PayCoreMobileActivity`, the channel grid's selector is `new ColorDrawable(0)`. The manifest declaration check compares `info.flags` against `FLAG_HARDWARE_ACCELERATED` only when `Build.VERSION.SDK_INT>=13`, and expects `info.softInputMode == 0`. Each literal has a framework name with the same value: `Color.TRANSPARENT`, `Build.VERSION_CODES.HONEYCOMB_MR2`, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED`. I swap in those names. That needs the `WindowManager` import. `Color` is probably already imported here, but I should check. `launchMode` already compares against `ActivityInfo.LAUNCH_MULTIPLE`, so it stays. I'm keeping the `>=` comparison exactly, so the SDK boundary doesn't shift.

The same literals appear in the other payment activities and in the selector setups of the list and grid views. I'm making the same replacements there so the code base reads consistently. Some of those spots also have a hex flag or a packed `configChanges` integer that gets the same treatment. This is purely cosmetic, so the compiled constants must be identical. A test should pin that down: the manifest check gives the same result as before on API levels above and below `HONEYCOMB_MR2`, and the selectors still draw no highlight when a cell is pressed.